The camera activity observer no longer builds. The shared helpers, the activation session type, the resource class and several camera activity members it relies on now have new names and, for some, a new calling style. Sibling camera classes have already moved to these names, and this observer is left pointing at the old ones. It should compile against the current project and behave exactly as before: the same preview-text answer, the same stored ids, the same analytics payload keys, and the same marker and raycast handling.

The observer switches on an index. Branch 0 writes the preview QR text into a caller's ValueHolder. Branch 2 opens a fragment for a company and session and then reports an event. Branch 5 cancels the previous marker job, stores the company and meta ids, optionally posts stats, and schedules a UI task. Branch 7 raycasts a tap into the video renderers. Every one of these branches reaches outside the file through names that have since changed. The session class is now QRActivatorSession. The device-id helper is getAppDeviceId. Order-id parsing is an extension, getIntPartOfQR, on the id string. Int preferences are saved with saveIntVar, called on the key. Signal posting is postValue, and event reporting is a reportEvent extension on the event name. R now comes from ru.talvomex.mmrs. The sibling CameraSignalObserver and OjivaykaFragment already use these forms, so I am matching them rather than adding aliases or wrappers for the old names. Shims would keep two spellings of every helper alive.

On the activity side, the members I need are now controller, videoHolder and stateHolder, and preview text is read as the previewQrText property. The screen-coordinate conversion is called through DebugUtils.toUIX and toUIY instead of as extensions on the float. The task that branch 5 posts to the UI thread is now DemoFragmentTask, with the same arguments: activity, the flag, cid, idi and the parsed data. I should check that its constructor order really matches. The comment beside it still says ParseState, and the branch 0 comment mentions arController. Both will be stale, and I will probably refresh them.

Ordering is the main thing to keep. The comments depend on it. Branch 5 must cancel and null the marker state before validating the payload, so that an invalid payload still clears the old job. The company id and the parsed meta id must be saved before the activation config lookup, so they persist even when no item matches. Branch 0 must still leave the holder's value null when the controller is null, and not false. With saveIntVar the argument order flips: the key becomes the receiver and the value becomes the parameter. Swapping them by mistake would still compile if the types line up, so I will check each call against the old setIntPref(value, key) order.

One change is not purely a rename. The event in branch 2 used session.id for its "id" field, and I am switching to session.idInt, as the signal observer does for the same session type. I need to check whether the renamed session still has an id property, and whether anything downstream expects a string there. The companyId and device keys stay as they are.

Other references need a look too. The rest of the file, including the remaining branches and the raycast loop, may still use old names. Layout or string lookups through R need the moved class to hold the same identifiers. Callers that construct this observer should be unaffected, because its constructor signature does not change here, unlike CameraSignalObserver, whose parameters were reordered.

A test should pin down three things. Branch 0 with a null controller sets the holder to null. Branch 5 with an invalid map still leaves stateHolder null. Branch 5 with no matching config item still stores companyId and metaId with the right values under the right keys. A check on branch 2's event payload keys and the idInt value would catch the one semantic shift.